The database merge delegates don't line up with their base class any more. It now takes the item's id type as a second type parameter, and merge steps like the range query are meant to be callable from outside. BannerMergerDelegate in UpdateBanners still declares the one-argument form and keeps its range query protected. It should match the new contract so the banner merge keeps compiling and working.

BannerMergerDelegate extends DbMergerDelegate<AdvertisingBanner> and overrides prepareCorrespondingRangeQuery as protected. The query it builds ignores the top and bottom bounds. It returns every banner of this content, ordered by "id" ascending. The query builder it receives is already typed QueryBuilder<AdvertisingBanner, Integer>, so the id type is Integer. I'll write the supertype as DbMergerDelegate<AdvertisingBanner, Integer> and make the override public, the same as ThreadMergeDelegate and the search and thread message mergers. Java won't let an override narrow access. So if the base declares the method public, leaving it protected is a compile error, and widening it is the only option. The query body stays as it is, so the range semantics don't change.

The supertype's type arguments have to agree with the typed QueryBuilder. I should check that the constructor still passes a Dao<AdvertisingBanner, Integer> to super. The saveNewContent, saveExistingContent and createContent hooks in UpdatePubNativeResultCommand are becoming protected. Any override here that is declared public still compiles, because widening is allowed, but I should look at them anyway. A test should pin down that merging banners for one content still loads its stored banners in ascending id order and keeps statistics linked.